In the order-printing paths of HomeActivity, the local value that holds the built receipt is named mextPrint. The name says nothing about what the value holds, and it reads like a typo. It appears in both the regular order branch and the pre-order branch. Anyone following the print flow has to work out that it is the template output passed to the single or double print request. I want the variable to have a clear, descriptive name in both places, with no change to printing behaviour.

The regular order path and the pre-order path follow the same pattern. Each records previousOrderId. It then builds a value from PrinterTemplate, using CreatePinterTemplate or CreatePinterTemplatePreOrder, and stores it in a local called mextPrint. It reads the checked radio button from printerSelectionView. Then it calls SendPrintRequest when radio0 is selected, and SendDoublePrintRequest otherwise. The name mextPrint is unclear, and it doesn't tell a reader that this is the built receipt being sent. I'll rename it to receiptBytes. The value is the printable payload handed to the send functions, and I expect it is a byte payload given how print requests usually work. I still need to confirm that against the return type of the template functions.

I'm keeping the scope to local variables only. The template method names have their own typo, "Pinter", and the send functions use an unusual capitalisation. Both are tempting to fix at the same time. But renaming them would touch PrinterTemplate and any other callers, which goes beyond a readability tweak inside one function. The two locals are block-scoped within separate branches, so renaming each one can't collide with or shadow anything else. Every use sits right next to its declaration: the declaration, one SendPrintRequest call and one SendDoublePrintRequest call per branch. Each branch must be updated in full, or the build fails.

Behaviour stays the same. previousOrderId is still set before the template is built, and the radio0 check still chooses single or double printing. A compile check is the real guard here. If tests exist for the print path, they should still confirm that selecting radio0 sends one print, and that any other choice or no choice sends a double print, for both regular orders and pre-orders.